In the rounded-corner path for images, the four corners don't stay independent. When the bottom-left and bottom-right radii differ, the corners come out with the wrong sizes and the left and right edges don't meet up properly. Each corner should use its own radius, so per-corner rounding renders correctly.

The path starts on the right edge below the top-right corner. It goes anticlockwise: the top-right curve, the top edge, the top-left curve, and then down the left side by h_mid. The problem is that h_mid subtracts rightBottom_radius instead of leftBottom_radius. The curve labelled left-bottom uses rightBottom_radius too, and the curve labelled right-bottom uses leftBottom_radius. The final vertical line going back up subtracts leftBottom_radius rather than rightBottom_radius. So the two bottom radii are swapped throughout. With equal radii you can't see it, but with unequal ones the corners draw at the wrong size and the side lengths don't add up.

The bottom straight edge, width minus both bottom radii, is already symmetric and stays as it is. I'll make every left-side measurement use leftBottom_radius and every right-side one use rightBottom_radius. Each vertical run then equals height minus the two radii on that side. That way the path returns exactly to its starting point before close(). A test should use four distinct radii and check the path bounds, plus the pixel coverage near each corner.